In the group member list, a person without a profile picture can show someone else's photo after scrolling, because reused rows keep the earlier image. Such rows should show the default avatar, so each member is shown with the right picture or none.

Right now getView in GroupPeopleAdapter only does anything with the image view when get_peopleProfileImg() is non-empty. It starts a Glide load in that case. With an empty path it leaves holder.profileImageView alone. Because ArrayAdapter recycles the convert view, a row for someone with no picture keeps whatever bitmap the previous occupant had. Worse, an earlier Glide request still in flight can finish later and paint that old photo into the reused row.

Setting a placeholder image alone would not stop that late request, so I first call Glide.with(getContext()).clear on the view to cancel it. Then I set R.mipmap.one as the default image. The empty-string check stays as it is. The chat adapter's profile views and GroupInPeopleAdapter need the same treatment, and other adapters probably do too. A test should scroll a row with a photo into a slot whose member has an empty path and confirm the default image stays, even after the earlier load completes.